Across the app, Android version checks and API annotations use bare SDK numbers such as 21, 23, 24, 33 and 7. To a reader these say nothing about which release is meant, and they are easy to get wrong. Each should name its Android version instead, with the same behaviour at every gate.

In MetroWebChromeClient, onShowFileChooser is marked @RequiresApi(21), since the FileChooserParams overload only exists from Lollipop. Elsewhere the same habit turns up: SDK_INT compared with 21, 23, 24, 33 and even 7. Each number has an exact Build.VERSION_CODES counterpart: LOLLIPOP, M, N, TIRAMISU and ECLAIR_MR1. These are compile-time constants, so they inline to the same int values. That means every comparison keeps its operator and bound, and the boundaries do not shift. This includes MainActivity's 21-to-22 window for the status bar colour and CompatibleCardView's below-21 branch.

Here I only need the android.os.Build import and the annotation argument. The method body and the log text stay as they are. I'm not folding checks into helpers or raising minSdk, because that would change more than the intent. There is little to test beyond confirming that the build and lint still pass. A file picker on a Lollipop-or-later device should still open as before.